The inspection report screen no longer compiles against the updated base library. The base activity now takes its layout and binding root in a different form, and the list divider uses renamed parameters. The screen needs to build again and look and behave as before.

Right now InspectionReportActivity overrides a layoutId property, binds through getBindingRootView(), and builds its LinearItemDecoration with color, sizeInt and drawLast. The base library's API has moved. BaseActivity now wants a getLayoutResId() function override and exposes the root view as a bindingRootView property. The decoration takes dividerColor, verticalSpacing and drawLastDivider instead. Nothing about the screen's behaviour needs to change. The point is to catch up with the base library so the screen compiles.

I'll just rename to match. I'll keep the same layout resource, the same color_lien divider color, the dp(1) size and the divider drawn after the last row. Sibling activities such as the inspection result and records screens need the same migration. The records screen also has list callbacks that were renamed. A quick check should confirm the divider still looks like it did before and the report list still loads.